Checklist activity tests leak state between tests. A screen that one test leaves resumed keeps its Facebook helper attached to the static session, so a later test can observe it. Each test should start clean, whatever the earlier test did with its screen.

Right now setUp clears the user with AppUtils.setUser(null) and resets Session.setActiveSession(null). Nothing runs after a test, though, so a test that opens the activity through open() and never tears it down leaves it resumed. Its Facebook helper probably stays registered on the static session, which the next test then shares. Resetting the session in setUp alone doesn't seem to be enough, because the lingering activity's helper can still react to it. So the activity has to be driven through its lifecycle.

I'll add an @After tearDown that, if `activity` exists and isn't already destroyed, calls `screen.pause().stop().destroy()`. The guard covers tests that never open a screen and tests that destroy it themselves. The tablet test class has the same setup and needs the same teardown. A test should check that a session change after a destroyed activity doesn't reach the old helper.